When a fact reaches the RMI coordinator for an engine that has no task waiting on it, such as a late probe result or a timer firing, addFact fails with an error instead of accepting it. Such facts should be kept quietly, with no error, so the coordinator keeps running.

Right now, after a fact is queued, the coordinator picks a notifier and calls doneIt on it. For a FactFireAction it looks up timerNotifies by engineId. For any other fact it calls remove(0) on notifyMapSet.get(engineId). If the engine has no entry, that get returns null and the call throws a NullPointerException. If the list exists but is empty, remove(0) throws an index error. A missing timer notifier gives null as well, and calling doneIt on it fails the same way.

I will resolve the notifier first. I take from the list only when notifyMapSet contains engineId and the list is not empty. Then I call doneIt only when the result is non-null. The fact stays queued and is consumed later. The test should call addFact with both a FactPingProbeResult and a FactFireAction on a fresh coordinator, and check that neither throws.